Several field names in the game code no longer describe what they hold. The background flag `pauseSent` actually records that the player's boost has been started, and the enemy wave's counters and slot arrays carry similarly misleading names. Rename them so readers aren't misled.

In GridBackground, the first animating paint calls game.player.startBoost(1000) once and sets pauseSent. Later, when firstRun holds and the player is no longer boosting, it sets pendingTimer and done. Nothing about the flag is a "pause" being sent; it only guards the one-time boost start, and the name sits awkwardly beside the real paused field. I am renaming it to boostStarted. Behaviour does not change, and the existing comment already describes the boost.

The field is package-visible. FighterGameCanvas reads it during the game-over-timeout draw to decide whether to call player.render, so that reference must move too. Elsewhere in the same cleanup, EnemyWave gets clearer names: maxShots, enemyShots, visibleCount, respawnCount, and setWave on WireframeSprite. Callers such as Phone.clearWave and EnemyWaveTest need to follow. This is a pure rename, so the main check is that everything compiles and the existing tests still pass.